Dates from an earlier year, as shown by the relative date formatter, have no test for non-English locales. I want one that checks the month comes out in the locale's own short form (for Japanese, "3月"), so a later change cannot quietly fall back to English abbreviations.

AgakatUtils.formatRelativeDate takes a timestamp in seconds plus a boolean flag, and for a date outside the current year it probably produces day, short month, year. The existing tests in this class cover formatCount but nothing pins how the month name follows the default locale. I am not changing the formatter itself, only locking in its behaviour. Japanese is a good probe because its short month ("3月") looks nothing like an English abbreviation, so a hard-coded month list or a fixed English locale would fail at once.

The test switches Locale.getDefault() to Locale.JAPAN and restores the previous default in a finally block, so other tests never run under the wrong locale. I choose 1584273600, which is noon UTC on 15 March 2020, so any device time zone less than twelve hours from UTC still lands on the 15th. I leave the flag false, as in the plain case, and expect exactly "15 3月 2020".